The span-count helpers for card grids are loose top-level functions, and they use the old `isPad` name for the tablet check. The rest of the codebase is moving to one consistent device and density helper API. These functions should follow that API and sit under one clearly named holder, with layout results unchanged.

Today `calculateSpanCount` and `getSpanAndPadding` live as top-level functions in this file. `calculateSpanCount` picks the card width with `DeviceUtils.isPad(context)`: a fixed `dp2px(context, 277f)` on a tablet, otherwise the screen width from `getScreenSize(context).x` minus `dp2px(context, 98f)`. Adapters, popups and fragments elsewhere are switching from `isPad`, `dpToPx`, `dp`, `screenSize` and `screenWidth` to `isTablet`, `dp2px`, `getScreenSize` and `getScreenWidth`. This file has to use `isTablet` too, or it falls out of step with the rest. Here I only change the name of the call and leave the arithmetic alone.

I put both functions in an `object CardSpanHelper` rather than keep them top-level. Callers then reach them through one named holder instead of a file-level class. Every call site needs a look. Kotlin callers need to qualify or import through the object. Any Java caller would now go through `INSTANCE`, because I am not adding `@JvmStatic`. A test should pin down the span count and right padding for a tablet and for a phone context. That way the move and the rename change nothing in the `Pair` that `getSpanAndPadding` returns.